When a course's exercise plugin is added to the header, it registers a receiver for course update events. That receiver is never unregistered. After the screen is gone, it keeps getting events and holds the plugin and its view in memory. The receiver should only listen while the plugin's view is on screen, and listen again if the view comes back.

Right now CourseLaunchUtil builds a CourseExercisePlugin, calls onCreated, adds its view to the header, and passes a new CourseUpdateReceiver straight to EventBus.registerAnnotatedReceiver. Nothing keeps a reference to that receiver, so nothing can unregister it. The EventBus probably holds it strongly, which keeps the plugin, its view and likely the Activity alive. Each launch adds one more live receiver. I could hook into the Activity's lifecycle, but this utility only has the header and the plugin, not a lifecycle owner.

The simplest tie is the plugin view's own attach state. I'll keep the receiver in a final local and register it right away, as today. I'll also add a View.OnAttachStateChangeListener that unregisters on detach and registers again on reattach. A flag tracks state so a detach or attach can't register or unregister twice. That handles a header that is detached and reattached, as in a recycled list header. One edge case: if the view is never attached to a window at all, the receiver stays registered just as it does now. A test should check that detaching stops update delivery and that reattaching brings it back with exactly one registration.